The ten feature-code getters in the SSF code table wrapper, from getWaitDeactivation through getForwAllDeactivation, call their one-element output array `outlen`. The javadoc says `@param outlen[1]`, but the exception each getter throws on a bad array names `featureCode`. Someone reading a failure has to work out that the two names mean the same argument, and the generated docs suggest the getter returns a length when it returns a feature code. The parameter should carry the name the error message already uses, across all ten getters and their native declarations. No behaviour should change.

Each of the ten getters, from getWaitDeactivation to getForwAllDeactivation, takes an `int[]` that the native side fills at index 0. Each one checks that the array is non-null with length exactly 1 before forwarding it to its native method, __m11 through __m20. The check rejects null, empty and longer arrays. On failure it throws IllegalArgumentException with the text "parameter featureCode must be array of size 1". The parameter itself is named `outlen`, and so are the javadoc tag, the inline comments and the private native declarations. The message is right about what the value is: a feature code. Only the identifier is wrong.

The cause is a name that does not match the value. `outlen` reads like an output length, while the message and the method names point to a feature code. Across the codebase the same kind of cleanup is going on, with parameters taking the name their message or meaning uses: `sOC` and `mCC` become `soc` and `mcc` to match "parameter soc/mcc must be array of size 1", `ok` becomes `error` in SfmexExternalIdList, and `p` becomes `operation` in SfmexFile.setOperation, matching its native signature. I'm doing the same here, so the message stays as it is and the identifier changes to `featureCode`.

I could instead change the message to say `outlen`. That would leave the misleading name and also change text that callers or tests may match on. Renaming the parameter changes no runtime behaviour, because Java parameter names are not part of a method's binary signature. The exception type, the message text and the native method names stay exactly the same. Renaming the parameter in the `private native` declarations is safe as well. JNI binds by class, method name and type descriptor, not by parameter name, so __m11 to __m20 still resolve to the same native symbols.

The rename has to be complete within each method. That covers the javadoc `@param` tag, the signature, the null and length check, and the argument passed to the native call. The comments need it too: the one in getWaitDeactivation says the native side writes into `outlen[0]`, and the one in getForwAllDeactivation says each getter checks `outlen` the same way. Leaving either comment unchanged would reintroduce the mismatch. The first comment also notes that longer arrays are rejected. That stays true, since the condition is still `!= 1`.

Nothing else needs to change for this file. Callers pass the array by position, so no call site breaks. The javadoc description "no 24.002 description available for this field" is out of scope and stays. The other hand-written wrappers in the same family probably deserve the same check for stale names, but that is separate work.

A test should pin down that each of the ten getters still throws IllegalArgumentException for null, a zero-length array and a two-element array, with the message still reading "parameter featureCode must be array of size 1". It should also check that a one-element array reaches the native call and has its result written at index 0, which needs a loaded native library or a suitable harness. Separately, checking that these methods' parameter names match their messages would catch this kind of drift in future.